ScanCodeDetectView calls ActivityTracker.getCurrentContext() and LogManager.error(), but these accessors no longer match the helper classes' current method names (getContext and logError). The view therefore fails to build against them. It needs to resolve its context and log its errors through the current names again.

ScanCodeDetectView resolves a Context through getCurrentContext(). That method asks the ActivityTracker singleton for the current activity context first. It falls back to the view's own getContext() only when the tracker returns nothing. Two places use the result: view initialisation and onLayout. Each logs an error through the LogManager singleton and returns early when the result is null. The failure comes from the names. The tracker's accessor is now getContext and the logger's error method is logError, so the calls to getCurrentContext() and error() no longer match.

The fix is to switch the three call sites to the current names and keep the behaviour the same: same tags, messages, null checks and fallback order. I'm assuming getContext on the tracker still returns the tracked activity context, or null when there is none. That needs a quick check, because the fallback depends on null. Other callers of the old names probably need the same update. A test should confirm the tracked context is preferred when present, that the view's own context is used otherwise, and that a null result causes no crash.